The pure mode guide dialog, in both its normal and enhanced forms, needs analytics. We need to know when the dialog is shown and which button the user clicks, including whether "don't prompt again" was ticked and which guide link was opened. Today the Analytics object has no way to record these events, so the dialog's behaviour cannot be measured.

The Analytics object exposes thin wrappers such as logEventWithJson that forward to trackEvent or trackEventWithJson, each marked @JvmStatic so Java callers can use them. PureModeHelper already calls tracking helpers (trackGuideDisplay, trackPureModeGuide) and now imports app.analytics.Analytics. It has game id, name and type, the enhanced-mode flag, and the link's link, title and type fields, with missing values defaulting to empty strings. What it lacks is Analytics entry points it can forward to, so I'll add four: a show event and a click event for each of the two modes.

I could use one show function and one click function with a mode parameter. Separate event names (PureModeDialogShow and PureEnhancedModeDialogShow, plus the matching Click pair) keep the two modes apart in the reports, and they mirror the isEnhancedMode branch the helper already has. The click events carry button_name, is_not_prompt as a Boolean, link_url, link_title and link_tag. I'm passing the Boolean straight into trackEvent's key/value varargs, so I should check that trackEvent accepts non-string values. A test should check that each mode sends the right event name, that an empty link field arrives as "", and that keys and values pair up in order.